A new Endomondo login screen is being added alongside the existing Strava login. The analytics page tracking does not know about it yet, so visits to it get no readable page name. It should be reported clearly as the Endomondo login page, just as the Strava login already is.

TrackedFragment keeps a static map, pageNames, from fragment classes to human-readable names used for page tracking. StravaAuthFragment is registered there as "Strava login fragment". The new EndomondoFragment, the email and password form under the sportscommunity.endomondo package, has no entry. Its screen would either go unnamed or fall back to whatever default the lookup uses, which still needs a look. The fix is to import EndomondoFragment and register it as "Endomondo login fragment" right after the Strava entry, so the two sports-community logins read consistently in reports.

I am not changing how lookups work. Reusing the Strava name would blur the two services in the data, so it gets its own string. A test could check that pageNames resolves EndomondoFragment.class to exactly "Endomondo login fragment". It should also check that the Strava entry is unchanged. Whether EndomondoFragment actually ends up a TrackedFragment through BaseFragment probably needs confirming.